Several screens check an archive download's decompression status against bare integers 0, 1, 2 and 3. These are the comment screen's download button and open handling, the download state view, and the bookshelf refresh. A reader cannot tell which number means "still extracting", "done", "failed" or "error" without looking up the extractor. If the extractor ever changes its values, these screens will quietly disagree with it. The checks should refer to the extractor's own named status values so the meaning is clear and stays in sync. What users see must not change.

Right now the comment activity reads `BaseReserverUtils.getReserverValue(cloneDownloadInfo).getCompressStatus()` in three places and compares the result with literals. On a tap, a status of 0 means "do nothing, still extracting", and anything else opens the file. When the button is refreshed, 0 shows decompressing, 2 or 3 shows failed, 1 shows successful, and any other value also falls through to successful. When the download state is computed, 0 turns a successful download back into the init state and sets `isCompressStatusDefaule`, 2 or 3 turns it into 16, and 1 takes `getDownloadState()`. `DownLoadStateView` and `BookShelf` follow the same pattern with their own literals.

None of this is a runtime bug. The problem is that these numbers are an implicit contract with the extractor, copied into several classes. The status is produced by the extraction code, so the names belong with it. I'll point every comparison at `FileExtractorUtils.COMPRESS_STATUS_DEFAULE`, `COMPRESS_STATUS_SUCCESS`, `COMPRESS_STATUS_FAILURE` and `COMPRESS_STATUS_EXCEPTION`, and add the import to each file. The constant name DEFAULE is spelled oddly, but it appears to match the `isCompressStatusDefaule` flag, and I'll use it as it is rather than rename anything here. Before switching, I need to check in `FileExtractorUtils` that these are `static final int` with the values 0, 1, 2 and 3. The `switch` in `BookShelf` needs compile-time constants as case labels, and any other mapping would silently change behaviour.

I considered an enum, or putting the constants on `BaseReserver`. An enum would change what `getCompressStatus()` returns, and probably how the value is stored in the reserver data, which is far more churn than this needs. Putting the constants on the reserver would separate the names from the code that actually assigns the values. Plain int constants in the extractor keep the stored values and every call site's type exactly as they are.

The edge cases to keep are the fallthroughs. In the button refresh, an unknown status still ends in `setDownloadButtonSuccessful()`. In `BookShelf`, an unlisted status still takes the default branch. The null-reserver fallback there, `reserver == null ? 0 : ...`, keeps its literal; I'll leave that line alone in this pass rather than widen the change. The literal download states 16 and 32 are a separate set of codes, not compress statuses, so they stay untouched. The Chinese log messages and button texts also stay the same.

A test should pin the mapping from each status value to its visible result on every screen touched. In the comment activity that means 0 shows decompressing and blocks opening, 1 shows success and opens, 2 and 3 show failed, and 16 is applied to a successful download. In `DownLoadStateView`, opening should happen only on 1. In `BookShelf`, 2 and 3 should both give state 32. A simple assertion that the four constants equal 0 through 3 would also catch any later drift in the extractor.